The SDK test files lead with a "Jobs:" line full of internal codes such as K2, K3, K6 and K15. Their descriptions also keep calling the classes under test "the first commit's" this or that. Readers don't know these codes, and the "first commit" framing will go stale. The headers and comments should just say in plain words what each test covers.

The session and push test opens with "// Jobs: K2 (token renewal at 80 %), K3 (push registration), K6 (...), K15 (content check)". Its KDoc calls the SDK calls "of the first commit". The comment on signingInTurnsTheUsersNotificationsOn begins "Job: K6 —". The other test files follow the same pattern: user search, reactions, topics, messages, uploads, refused login, the social feed tab, communities, and the big SocialCloudSdkTest with its inline comments. The K-codes mean nothing to anyone outside the tracking they came from. "First commit" describes history, not behaviour, and it stops being true once the code moves on.

I'll keep the parenthesised descriptions as the header text and drop the codes, joining several jobs with commas. In the KDocs I'll strip "of the first commit" and "the first commit's" but leave the class names, so each comment still says what it exercises. Only comments change. Test names and assertions stay as they are, so there is nothing new to test, and the suites should run just as before. I still need to search the remaining files for "Jobs:", "Job:" and "first commit" so none are missed.